The name SessionState is used for three unrelated types in the codebase: the image-load callback, the playlist marker interface, and the file-list helper class. The name describes none of them, so readers of MovieDetailActivity's backdrop loading cannot tell what the anonymous object is for. Each type should carry a name that says what it does, with behaviour unchanged.

In MovieDetailActivity the two backdrop loads pass an anonymous SessionState object to ImageLoader.with(this).load(...).into(...). Its onLoaded hides the video progress bar. The interface in app.image.decode is only a one-shot callback that says whether the image was shown or failed, so the name misleads. It also clashes with two other SessionState types, the m3u8 marker that MediaSegment implements and the file utils class with formatSize, getColumnCount and openFile. I am renaming the image interface to ImageCallback because that matches its documented role.

The rename has to reach every user in the same step: the import and both anonymous objects here, ImageRequest.into's parameter type, and ImagePagerAdapter's ProgressBarCallback. The other two types get their own names, PlaylistPart and FileListUtils, with their callers in Dialogs, FileListAdapter and DetailActivity updated. The onLoaded and onFailed bodies stay the same. A clean compile is the main check, and any reflection or string lookup of the old names still needs a look.